The generated Gson adapters in package o depend on scattered, inconsistently named helpers for marker interfaces, name indexing and runtime adapter lookup. BubbleVoteResultAdapter should use the same shared adapter contracts and runtime resolver as the other adapters. Serialized output must stay unchanged.

BubbleVoteResultAdapter extends TypeAdapter<BubbleVoteResult> and implements the marker interface GeneratedAdapter. It writes only voteItems, under key index 240. The adapter for that list is chosen at runtime by TypeAdapterResolver.resolve(gson, token, voteItems), with a BubbleVoteItemListTypeToken as the declared type. Sibling adapters do the same lookup through RuntimeAdapters.forValue, AdapterResolver.forClass or AdapterResolver.resolve, and each uses its own name reader/writer types. These are being merged into one shared adapters package with AdapterResolver, JsonAdapterFactory, FieldNameIndexer and NameWriter, so this adapter has to move onto them too.

Here that means switching to JsonAdapterFactory as the implemented interface and to AdapterResolver.resolve, which keeps the same gson/token/value arguments. The JsonKeySelector field and the keyWriter.writeKey calls stay as they are. I still need to check whether JsonKeySelector should also become NameWriter, and whether the old GeneratedAdapter and TypeAdapterResolver are still used anywhere. A test should round-trip a BubbleVoteResult with a non-empty list, and also a null voteItems, and confirm the JSON is byte-identical to the current output.